When a shared deep link resolves to a group, printable item, material, print profile, model printer or user, the app opens the matching screen from inside the callback of the share-link request. That callback may fire off the main thread, so starting the screen can fail or act unreliably. Opening a shared link should always land the user on the right screen, the same way every time. This matters both on devices and in the Robolectric tests that drive the app against the stub server.

Right now `onShared` in the `ShareLinkTypeCallback` given to `ShareLinkRequest.getSharedItem` switches on the `LinkType` and calls each activity's static `start` straight away: `GroupActivity`, `PrintableItemActivity` with `ItemPage.INIT`, `MaterialActivity`, `PrintProfileActivity`, `ModelPrinterActivity` with `ACCESSORIES`, and `ProfileActivity`. I haven't confirmed which thread the request delivers its result on. It is probably a network thread. Starting activities from there is fragile, and under Robolectric it can stop the started activity from being recorded where a test looks for it. The fix is to wrap the whole switch in `activity.runOnUiThread`. The handler already holds the activity, and this keeps the change local. Otherwise I would have to change `ShareLinkRequest` itself to post back to the main thread, which could affect every other caller. If the callback already runs on the main thread, `runOnUiThread` just runs the block at once, so nothing is lost there.

The failure callback below `onShared` probably needs the same look if it touches the UI. Other handler paths that start screens from network callbacks may also need it. A test should feed a deep-link path to the handler against the stub server for each link type. It should then wait for the main looper to settle and check that the next started intent targets the right activity with the expected id extra, for example `group_id` for a group or `printable_item_id` for a printable item.